The update check compares the installed version name with the server's latest_ver as plain strings, character by character. Once a version part reaches two digits, for example 1.10 against 1.9, the newer release looks older, and users are never offered the update. Versions should be compared part by part as numbers.

Right now UpdateResponseHandler calls String.compareTo on AppContext.getVersionName() and latest_ver. That is a lexicographic comparison, so "1.10" sorts before "1.9" and the dialog is skipped. The comment above the check even says the strings are compared character by character. I'll add a small private helper that splits both strings on dots and walks the parts in pairs. If two parts differ in length, the longer one is larger, on the assumption that parts are digit runs without leading zeros. If they are the same length, a string compareTo gives numeric order. This avoids Integer.parseInt, so a non-numeric part cannot throw inside the callback. It also avoids overflow on long parts.

When all shared parts match, the version with more parts wins, so 1.2.1 is newer than 1.2. An empty latest_ver splits to a single empty part, which loses to any real version, and the empty-url guard still stands. The comment needs updating to match. Tests should cover 1.9 vs 1.10, equal versions, 1.2 vs 1.2.1, and a newer installed build.